There is a new native ad style 29 layout that shows an app-info block: version, author, privacy and permissions entries inside an advanced view container. The layout test does not cover it yet, so a renamed or missing view id would go unnoticed until runtime.

AdStyleLayoutsTest keeps a table in which each entry is a layout resource followed by the view ids that the layout must contain. It runs through ssdk_native_ad_style_28 and then jumps to locker2, so ssdk_native_ad_style_29 is not covered. A companion factory test expects native style 57 to map to NativeAdStyle29. That style probably looks up the advanced view container and the four app-info text views by id, so inflating the layout and asserting those ids catches a broken layout before a style class fails at bind time.

The table rows already take more than one id after the layout, so I am adding a row for style 29 with advanced_view_container, tv_app_version, tv_app_author, tv_app_privacy and tv_app_permissions. I am not writing a separate test method for it. I am placing the row after style 28 to keep the table in order. I still need to check that all five ids really exist in the new layout XML, because the test resolves them through R.